The background tasks call several different feedback helpers on their activity: hideProgress, showToastRes, showMessageRes and showMessage. Some take string resources and some take plain text. The login-authorisation task should use the same progress and toast calls as the rest of the seller screens, so user feedback behaves the same everywhere.

In its post-execute step, AuthoriseLoginTask hides the progress dialog with hideProgress. It then reports through three different helpers. A null result or a JSON parse failure goes to showToastRes. A code-1 success goes to showMessageRes. Any other code passes the server's msg string to showMessage. The sibling tasks (GetVerifyCodeTask3, CuisinesModifyTask, AverageCostModifyTask and the new AddressModifyTask) are all moving to dismissProgress, a showToast that takes either a resource id or text, and showLongToast for messages that should stay up longer. This task should match them rather than keep its own naming.

I'll map hideProgress to dismissProgress, showToastRes to showToast, and both showMessage variants to showLongToast, so the long-versus-short split is kept. The control flow does not change. The activity still finishes on both code outcomes and stays open on a null result or a parse error. I don't add a finish on the error paths, because the existing comment documents that behaviour. The activity class probably needs these overloads from BaseActivity, which is worth checking. A test should pin down which message each branch shows and that finish is called only after a parsed response.